When the create-checkpoint wizard is used with the option to mount the new checkpoint, and the user ticks both read-only and "add to fstab", the read-only choice should reach both the live mount table and the fstab entry. The new checkpoint should come out mounted with "ro" recorded in both places, and its status should show it as mounted and in fstab. Today this path has no check in the wizard test suite, so nothing guards it against regression.

The wizard starts from the CREATE_CHK_PT_OP_ID operation on a file system. Selecting Mount on the first page leads to a MountChkPoint page, and the flow ends on FsSummary before CreateCheckPointOperationHandler runs. I want to be sure the read-only flag chosen on the mount page is applied to both the mount options and the fstab options of the new checkpoint, not just to one of them. I have not confirmed whether the handler and the fake host propagate "ro" to fstab_options when AddToFsTab is set. That needs a look, and if it doesn't, the handler or fake host probably has to change alongside the test.

The test walks the wizard the way a user would and asserts the page ids along the way, so a change in the page flow also shows up. It checks that finish reports no error. It then finds the new checkpoint among the parents of fs:data1 by its Name "ckpt9" rather than assuming a position. It pins mnttab_options and fstab_options to exactly "ro". For status it masks with 0x6 and expects both bits set; I take those to be the mounted and in-fstab flags, so other status bits can vary without breaking the test. If the checkpoint is never created, cp stays null and the test fails, which is acceptable.